The scene-tracking state in the main activity has confusing names. The field is called actual_scene and the constants are MENU_ACTUAL_SCENE, GAMEPLAY_ACTUAL_SCENE and TUTORIAL_ACTUAL_SCENE. "Actual" reads like a mistranslation of "current", so readers stumble over it. The local in RemoveBody is called facePhysicsConnector, which looks copied from an example and has nothing to do with faces. The same kind of unclear name, pscrollVelocity, appears in the gameplay scroll code. I want these renamed to say what they mean, with no change in behaviour, so the back-key and pause/resume routing is easier to follow.

The activity stores which scene is showing in an int field, actual_scene. It compares that field against three static ints: MENU_ACTUAL_SCENE (1), GAMEPLAY_ACTUAL_SCENE (2) and TUTORIAL_ACTUAL_SCENE (3). StartMenu, the gameplay start method and the tutorial start method each set the field after calling setScene, and ExitFromGameplay sets it after calling main_menu.ReturnToMenu. onKeyUp reads it to send KEYCODE_BACK to the right BackButtonClicked. onPause and onResume read it to stop or restart menu music or game ambient through sound_container. The class comment notes that the field starts at 0, so nothing is routed until StartMenu runs. Nothing here is broken. The trouble is readability: "actual" means "current" in this code, and anyone new to it will wonder whether an "actual" scene differs from some other kind.

I'll rename the field to current_scene and the constants to MENU_SCENE, GAMEPLAY_SCENE and TUTORIAL_SCENE. The "_ACTUAL_" part of each constant adds nothing once the field name carries the meaning. I'm keeping the numeric values as they are, because the class comment's point about 0 matching none of them depends on that. I'll also update that comment so it names current_scene. I considered replacing the int constants with an enum, which the three-way if/else chain rather suggests. That would change the field's type and its default from 0 to null, and then the comment's claim would need rewording. I don't want any behaviour change in a naming cleanup, so the constants stay plain ints.

In RemoveBody, the Runnable posted with runOnUpdateThread has a local called facePhysicsConnector. It holds whatever findPhysicsConnectorByShape returns for the sprite, and there are no faces involved. I'll call it physics_connector to match the snake_case style used elsewhere in this class. The calls themselves stay the same: unregisterPhysicsConnector, then destroyBody.

The same cleanup reaches Gameplay. There, pscrollVelocity holds the previous scroll event's velocity, and that value becomes the glide's starting velocity. I'll rename it lastScrollVelocity, matching the camelCase of its neighbour scrollVelocity. Every use has to move together with the rename: the offsetCenter call, the 0.92 multiply, the length check against 1.0 that ends scrollInertia, and the start condition. That condition requires the current velocity's length to be 0, the last velocity's length to exceed inertia_threshold, and its |x| to be over 25; otherwise the last velocity is set from scrollVelocity. The comments there describe the previous velocity in words, so they can stay as written.

The risks are small. The old names are private or package-private fields and a local, so the compiler will catch any use I miss in these two classes. Still, I should search the rest of the project for actual_scene and the *_ACTUAL_SCENE names in case another file, probably Menu or Tutorial, reaches into them. Java compares ints with ==, so renaming can't change how comparisons behave. The one edge case worth keeping is the 0 default before StartMenu, and it is unchanged.

There is no behaviour to test as new. A useful check confirms the routing still works: after StartMenu, back goes to main_menu. After starting gameplay, back goes to gameplay and pause stops the ambient sound. After ExitFromGameplay, the state is the menu again. With the field at its initial 0, onPause and onResume touch neither sound. For the scroll code, a fast scroll followed by a zero-length event should still start the glide and stop it once the velocity's length drops below 1.